The shared facing flag on DisplayMoves and the move-list adapter class have been renamed project-wide. This move-list fragment for Smoke, Sektor, Cyrax and Cyber Sub-Zero still uses the old names, so it no longer compiles, and the other move fragments are in the same state. I want this fragment brought in line with the new names so the app builds again.

Nothing the user sees should change. Facing highlights, mirrored and unmirrored lists, row styling and titles must stay exactly as they are, and the facing chosen on one screen must still carry over to the others.

Today this fragment reads and writes DisplayMoves.facingRight in four places. styleFacingButtons uses it to decide which label to highlight. toggleFacingAndReload tests the old value, swaps in the opposite list and then stores the flipped value. onCreateView uses it to choose the unmirrored or mirrored builder for each of the four variations. reloadMoves uses it to rebuild the list after the fragment comes back on screen. Every list is wrapped in a MovesAdapter3 that takes the activity, the base moves, three int arrays and a start position, and then gets its extra rows through addItems. The static field is now DisplayMoves.keepScreenOn and the adapter class is now MoveAdapter3, so every one of those references is broken.

The cause is the rename itself, not anything in this file's logic. The fix is a mechanical substitution. Every read and write of the flag goes to keepScreenOn, and every declaration and constructor call of the adapter goes to MoveAdapter3. The doc comments that name DisplayMoves' field by its full path get the same update. I am not adding a local alias or a getter on DisplayMoves to hide the new name. The sibling fragments I can see, KungJinMovesFragment2 and ErmacMovesFragment2, access the static field directly, and one fragment with its own indirection would only add inconsistency. The name keepScreenOn does not describe a facing direction, and why it was chosen is unclear to me. Still, this fragment has to match the field that actually exists, and the value has to stay one shared flag so the cross-screen carry-over keeps working.

The semantics have to survive untouched. In the toggle, a true value still leads to the left-highlighted, unmirrored list and then stores false. A false value leads to the mirrored list and stores true. The store still happens only after swapAdapter, so the next tap reads the state that is on screen. onCreateView and reloadMoves keep false for unmirrored and true for mirrored. That matches styleFacingButtons, where false means left highlighted. I have to be careful not to flip a comparison while editing, because some branches test == true and others test == false.

The constructor arguments must also carry over exactly. That covers the row index arrays for each variation, Sektor's row 3 in the third array, and the start positions 8, 6, 11 and 14. Cyber Sub-Zero still pairs its builders with buildSubZeroExtraMoves, and the other three variations still get buildCyberInitiativeMoves. The rename gives no reason to touch any of these numbers.

Outside this file, every other move fragment that touches the flag or the adapter needs the same update, or the build stays broken. That includes the ones shown beside this one and probably more. I should also check that MoveAdapter3 keeps both constructor shapes, the three-argument one the other fragments use and the six-argument one used here, and that addItems is still on it. A final search for the old names, in comments as well as in code, tells me whether anything is left.

A test should pin down behaviour, not names. With the flag false, opening each variation should show the unmirrored list with the left label highlighted. One tap should switch to the mirrored list and leave the flag true, and a second tap should go back. A change made in another fragment should show up when this one reloads. Beyond that, a clean compile of the whole project is the main check.